The name-normalizing helper that trims and normalizes characters only lives on the subclass NameUtils. GroupLabel, which sits lower in the class hierarchy, needs the same behaviour. Make it available from Categories so every caller under that base shares one definition.

Today `normalize` is a static method on NameUtils. It runs `normalizeChars` and then trims surrounding whitespace. NameUtils extends Categories, and `normalizeChars` is already reachable from Categories. GroupLabel probably builds on the tables side of the hierarchy rather than on NameUtils, so it cannot reach `normalize` without importing an unrelated subclass. I am moving the method up into Categories next to `cleanName` and deleting it from NameUtils. Callers in NameUtils or ChannelNameUtils still resolve it through inheritance, and I keep the body unchanged. I prefer this to copying the method into GroupTables or GroupLabel, because two copies could drift. Having one in the base and one in NameUtils would also leave a hiding static.

I still need to check callers that qualify the call as `NameUtils.normalize`. Those still compile, since static methods are inherited. A test should pin down that characters are normalized first and edge whitespace is trimmed afterward. It should also cover that an all-blank input comes back empty.